The shared preference base class names its write helpers with a trailing "2" (putInt2, putLong2, putString2, putBoolean2), while its read helpers such as getString, getLong and getBoolean carry plain names. The suffix is unclear and suggests that some other, different write path exists, which it does not. Every preferences subclass (user info, app, system config, login, notice, game settings) has to use these odd names. The write helpers should carry plain names that match the readers. Every setter should keep storing exactly the same keys and values as before.

Today PreferenceStore exposes four writers: putInt2, putLong2, putString2 and putBoolean2. Each opens an editor on the underlying preferences, puts the single key and value, and calls apply(). The doc comment on putInt2 notes that apply writes to disk asynchronously while same-process reads see the new value at once. Every subclass setter goes through these helpers. In UserInfoPrefs that covers gender, address fields, unread count, money, uid, profile fields, the stat JSON, punch-card time and invite code.

Nothing is broken in behaviour. The problem is the naming. The readers carry plain names, and AppPrefs already calls getString(KEY_DEV_ID, "") directly. The writers, though, carry a "2" whose meaning is unclear. A reader of setNickname or saveConfig naturally wonders whether there is a putString without the suffix that behaves differently. I want the writer names to pair with the readers, so that getString goes with putString, and so on for int, long and boolean.

I am going for a straight rename in the base class, not a set of new plainly named methods that forward to the old ones. Forwarders would leave two names for one operation, which is the same confusion in another form. Because PreferenceStore is abstract and the helpers are public instance methods, the rename has to reach every subclass that calls them. That means UserInfoPrefs, AppPrefs, SystemConfigPrefs, LoginPrefs, NoticePrefs and GameSettingsPrefs. I also need a project-wide search for any caller outside these classes, such as an activity writing through a prefs instance. The compiler will catch any I miss.

A few edge cases need thought. Inside the renamed putString, the body calls preferences.edit().putString(key, value). That call is on the SharedPreferences editor, not on this class, so it does not recurse. I will still read each body carefully to confirm that. Next, I have to check that no subclass already declares a method called putInt, putLong, putString or putBoolean with the same parameters. Such a method would silently become an override and change what every setter does. The conditional logic stays as it is. setMsgUnreadNum still writes only when getMsgUnreadNum differs, setUserInfoStat still stores an empty string for null and refreshes statCache, saveConfig still does nothing on a null config, and setAgoraKey still tears down the worker thread before storing a changed key. Keys and value types are untouched, so data already stored on devices reads back the same.

The comments near the changed calls describe behaviour, not method names, so they stay accurate. Those include the one on setMsgUnreadNum, the one on setPunchCardAddTime and the apply() note on the int writer. I will keep them as they are and will not reword the base-class doc.

For tests, the main thing to pin down is that behaviour is identical. A round trip through each type on a test preferences instance should work: putInt then the int reader, then the long, string and boolean pairs, each returning the written value. A test on setUserInfoStat(null) should confirm the stored value is an empty string and that getStat treats it as absent. A test on setMsgUnreadNum should confirm that writing the same count twice leaves the stored value unchanged. Beyond that, a clean build with no remaining references to the suffixed names is the real check that the rename is complete.